The Play Services check in the game results dialog calls an unclear, single-letter API (`com.google.android.gms.common.b.a().a(...)`) and compares its result to a bare 0. Readers cannot tell what it checks. It should use the documented Play Services availability API, matching the rest of the app's Google integrations.

In `onResume`, the dialog sets up the Plus One button only when `com.google.android.gms.common.b.a().a(getContext())` returns 0. That call is unclear, and the magic 0 hides the intent. I read it as "Google Play Services is available", with 0 being the success code. The base activity is moving to named APIs in the same pass: `GoogleApiClient`, `Games`, `Plus`, `FirebaseAnalytics.getInstance` and `AppBrain.init`. This dialog should match, so I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext())` and compare against `ConnectionResult.SUCCESS`. That needs the two imports.

The behaviour stays the same: the button appears only on success, and any other status skips setup. I keep the check in `onResume` after inflation rather than moving it. Leaderboard tests probably have to use the named stubs such as `Games.Leaderboards`. Still to check: whether the test doubles or shadows supply `GoogleApiAvailability`. A test should confirm the Plus One button is set up when availability reports SUCCESS and left alone otherwise.